The batch-progress lambda in this Compose content reads its state through single-letter fields (state.b, state.c, state.d, state.H, state.L) on a generic ScreenState, and the offset callback reads ItemHolder.c. Nobody can tell from the code what is shown while a batch edit runs or when it finishes. The branch should read against the batch progress state with clear field names for the processing flag, the processed and total counts, the status text and the total time. The item offset should read as the item's end position. Rendered text and behaviour must not change.

Today, case 1 casts the captured value to ScreenState and branches on state.b. When it is true, it opens its own keyed group and shows state.H, falling back to the batch_edit_processing string if that text is empty. Otherwise it formats batch_matching_total_time from state.L divided by 1000.0. It also reads state.d and state.c as total and done. Case 4 passes new Offset(current.c) to the captured Function1. Both rely on field meanings that only the comments hint at. The comment says L is divided by 1000 before formatting, so 2500 becomes 2.5.

My fix is to cast to BatchProgressState and read isProcessing, statusText, processedCount, totalCount and totalTimeMs. I keep the /1000.0d conversion and the f0/r(false) group structure exactly as they are, so slot layout and output do not move. I considered only adding comments next to the letters, but the names are what readers and the compiler check. A comment can drift; a field name cannot silently point at the wrong value. Likewise, ItemHolder.c becomes endPosition, which matches the existing note that only the second argument matters. The nearby comment still says "L is divided by 1000", so it should name totalTimeMs now.

The call in case 2 that invokes controller.l.v now constructs ge6 with the same three arguments instead of EditorValue. The name is unclear, and I need to confirm it is the value type that callback actually expects. These renames only compile if the BatchProgressState and ItemHolder declarations carry the new field names. Every other reader of those fields, and whoever captures the state for this lambda, needs to be updated together. Any other reader of ScreenState's lettered fields for batch progress needs a look too.

A test should pin down the rendered strings. With isProcessing true and a non-empty statusText, that text shows. With an empty statusText, the generic processing string shows. With isProcessing false and totalTimeMs at 2500, the total-time string formats 2.5. A second check should confirm that the offset callback receives the item's end position.